Several test classes each carry their own identical private helper that walks a view tree looking for a visible TextView with given text. The copies can drift apart. The text lookup should live in one place that EfficiencyTest and the other tests share, and their tapping behaviour should stay the same.

Right now EfficiencyTest.tapText calls its own private find, which returns the view itself if it is visible, is a TextView and its text equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. BillingTest, EvTest and ProfileTest carry the same body word for word. TestApp already has a private find of the same shape for its own use. Rather than pick one test class to host the helper, I'll widen TestApp.find from private to package-private and give it a short doc comment. TestApp is already the shared utility every test calls for await.

Each test class then drops its private copy and calls TestApp.find. Because the body is identical, matching semantics don't change. Invisible views still don't match themselves, and the first match in depth-first order still wins. tapText still asserts the result is non-null before clicking. The existing tap tests already cover this path, so they need to keep passing unchanged. I should probably check whether any of these classes still uses its ViewGroup or TextView imports afterwards.